The settings dialog (audio options, units spinner, sharing data, and importing or clearing a custom data file) is written against an unclear base class and single-letter lifecycle methods rather than the standard AndroidX dialog fragment API. Other dialogs in the app are moving to the standard API, and this one should too. Otherwise it will not build, or its lifecycle callbacks will never run. The dialog must behave as it does now. It has no title, cannot be cancelled, and is sized to a share of the screen. Views are wired when it opens, and a picked data file is parsed, stored and shown.

Today `SettingsFragment` extends `androidx.fragment.app.k_2`. Its constructor calls `V()`, and `z(inflater, container)` inflates `fragment_settings` and calls `U()`. `I(View)` finds the clear button, volume bar, spinner, checkboxes and import views and fills them from `PreferenceStore`. `E()` sets `R = true`, reads the screen size through `m()`, and sizes the dialog held in `r0` to 80% of the width and 90% of the height. It then posts a delayed runnable, guarded by `layoutPosted`. `w(requestCode, resultCode, data)` handles the file picker result. Context comes from `o()` or `m()`, strings from `s()`, and JSON parsing from `new com.google.gson.i_2().b(...)`.

None of these names are the documented fragment or Gson API, and what each one means is unclear. PlayerOfferDialog3, ResultDialogFragment and CompanyOfferDialog are switching to `DialogFragment` with the standard names. This class has to follow, or it neither compiles against the real library nor has its overrides called. From how these calls are used elsewhere, I read them this way:
- `V()` becomes `setStyle(STYLE_NO_TITLE, 0)`.
- `U()` becomes `setCancelable(false)`.
- `E()` becomes `onResume()`, `I(View)` becomes `onViewCreated(View, Bundle)`, `z` becomes `onCreateView(inflater, container, Bundle)`, and `w` becomes `onActivityResult`.
- `m()` becomes `getActivity()`, `o()` becomes `getContext()`, and `s()` becomes `getString()`.

The new signatures take a `Bundle`, so `android.os.Bundle` needs importing.

Directly setting `R = true` looks like it stands in for the base class's own resume bookkeeping. I would rather call `super.onResume()` than poke a field of the parent, and ResultDialogFragment already calls super in its resume. For the dialog I use `requireDialog()` instead of reading a field. If no dialog exists, it fails with a clear message rather than a bare null dereference on `getWindow()`. I could keep a small shim class under the old name, but once the sibling dialogs stop using it, the shim would just be dead indirection.

The Gson call needs care. The old `b(LiteData.class, importedData)` puts the class first. `fromJson(importedData, LiteData.class)` takes the JSON string first, so I must swap the arguments, not just rename the method. The surrounding try/catch stays. A parse or conversion failure still shows the `team_wizard_import_validation_invalid` toast, centred, and saves nothing. Only a non-null `data1` stores `imported_data_name` and `imported_data`, updates the name view, shows the clear button and logs the analytics event.

Edge cases stay as they were. `onResume` can run many times, and `layoutPosted` still keeps the runnable from being posted more than once. The clear button still appears only for a non-null, non-empty stored name. Result mode 0 still clears the stored name, and picker request code 0 with null data is still ignored. `onActivityResult` is deprecated upstream, so the `@SuppressWarnings("deprecation")` stays. `getContext()` and `getActivity()` can return null if the fragment is detached. That risk is probably the same as before, and I won't widen the change to guard it here.

Whatever shows this dialog, and the listeners that call back into it (`SeekBarListener`, `SpinnerSelectionListener`), probably still need a look in case they reach members by the old names. A test should pin down several things:
- The dialog has no title and is not cancellable.
- After resume, the window is 80% of the screen width by 90% of the height.
- The clear button's visibility follows the stored imported name.
- Importing valid JSON stores the file name and data.
- Importing invalid content shows the toast and leaves both preferences untouched.